The beach detail screen parses several remote XML feeds, and the parser is left at its defaults, so it can go out and fetch external DTDs and entities named in a document. The input streams for those feeds and for downloaded icons are never closed. In the red-cross section the database helper is closed before one last query runs, and is never closed at all on the other branch. The monthly tides button also only gets its click handler in some cases. Parsing should stay limited to the fetched document, resources should be released, and the button should always work.

This file builds a DocumentBuilderFactory in three places: two around the `doc=db.parse(xml)` calls and one before handing the document to `GetCurrentWeatherPlAem.getData`. Each turns off `setExpandEntityReferences` and nothing more. That flag only changes how entity references appear in the DOM. It does not stop the parser from resolving external general or parameter entities, or from loading an external DTD named in a DOCTYPE. The feeds come from remote servers, so I want the parser to read the document bytes and nothing else. The same setup is repeated in `GetCurrentWeatherYah`, `GetCurrentWeatherPlAem`, `MyWidgetProvider` and `GetCurrentWeatherAem`, and I am bringing all of them to the same three features so they behave the same way.

I am turning off the three parser features one by one: external-general-entities, external-parameter-entities, and the Apache nonvalidating load-external-dtd. I considered turning on disallow-doctype-decl instead. That would reject any feed that carries a DOCTYPE at all, and I can't be sure none of these servers send one, so I am only switching off external loading. Not every Android parser implementation supports every feature, so each block of `setFeature` calls sits in its own try that catches ParserConfigurationException and carries on. A missing feature should not stop the forecast from loading. This needs the ParserConfigurationException import.

Several streams are left open. `xml` is a stream opened on a URL, and nothing closes it after `db.parse`. The icon download opens an InputStream from `new URL(url).getContent()`, decodes it with BitmapFactory, and leaves it open. On a screen that refreshes often, those connections build up. I am closing each stream right after it has been consumed, inside the existing try blocks, so a failure to close is handled by the catch blocks already there.

The red-cross branch has an ordering bug. `myDbHelper.close()` runs right after `getCRojaTrue(generalid)`, and then `getCRojaHorario(crojaid)` is called on the helper that was just closed, which probably fails or reopens the database without anyone closing it. When the outer condition is false, the else branch only sets `datos[10]` and never closes the helper. I am moving the single close to after the if/else, so it runs on both paths and only after the last query.

In the tides layout code, the closing brace for the block that holds the `rl.getHeight()>(height/4)` check comes after the `btn_tides_mes` listener setup. That means the button only gets its OnClickListener when that enclosing block runs. I am moving the brace up so the block ends right after the height check, and the button is found and wired every time. I need to check that the indentation and the remaining braces still balance inside the enclosing method.

To test this, I would parse a feed whose DOCTYPE points to an external DTD and an external entity. The test should confirm that no outbound request is made and that a document still comes back. On a runtime that rejects one of the features, parsing should still succeed. The red-cross path needs checks for both the true and false branch: `datos[13]` gets filled from `getCRojaHorario`, and the helper ends up closed either way. Finally, the monthly tides button should open its activity whatever state the enclosing block was in.